Several small helpers in the font renderer declare a throwaway local variable, assign it a value that is immediately overwritten, and then return it. This clutter hides the actual logic and trips static-analysis warnings about redundant assignments and unnecessary locals. Tidy these helpers so each one states its result directly. Behaviour must stay exactly the same, matching the same cleanup being done in other Android bridge classes.

In FontRenderer, computeX holds a final local set to 0 and returns it. computeY starts a local at 0, overwrites it with the negated top of the font metrics, and returns it. The text-property builder starts maxContentWidth at 0, then reassigns it to either pWidth or the ceiling of the measured text width. splitString starts lineWidth at 0 and immediately overwrites it with the measured width. In each case the first value is never read. The plan is to return the expression directly in computeX and computeY, and to declare maxContentWidth and lineWidth as final with their real values at the point of declaration. I am keeping maxContentWidth and lineWidth as named locals rather than folding them away. Each name documents its value, and lineWidth is read again in the comparison with pMaxWidth.

None of the expressions, comparisons or calls change. The pWidth != 0 branch, the left-aligned zero for x, the negated fm.top for y, and the lineWidth > pMaxWidth check all stay as they are, so output is identical. The same pattern is being cleaned up in the activity getters and the document file list in other classes, which need no further coordination. A regression test should pin down that computeY returns -top, that the reported width is pWidth when it is non-zero and the ceiled measured width when it is zero, and that wrapping still happens only when the measured width exceeds pMaxWidth.